In UrlVideoFragment, the ViewQuery helper sits in a field named with a bare dollar sign. That is legal Java but unconventional and hard to read or search for, and some tooling flags it. It should get a descriptive name, and the fragment's behaviour must stay exactly the same.

The fragment holds a ViewQuery in a private field named `$`. It is assigned in onViewCreated from the inflated view and then used once, to look up the VideoView through `id(R.id.video_view).view()`. The player is then given the url from the arguments, and as the comment notes, that happens regardless of btnPlay. The only problem is the identifier. `$` is reserved by convention for generated code, reads badly, and is awkward to grep. The type name already says what the field is, so I'll call it `viewQuery`.

I could also replace the helper with a plain findViewById cast, as the other views here already use. That would touch more than a naming fix should, so I'll keep ViewQuery. The field is private, so only its declaration, the assignment and the one use change. Nothing outside the class can depend on it. No new test is needed, since behaviour stays the same. A successful compile, plus the video still loading, is enough confirmation.